The TV show header view no longer exposes its selected tab as a readable property; it now offers a `getCurrentTabPosition()` method. The TV show page still reads the old property when refreshing, loading the first page for new subtabs and handling scroll-to-top. So it no longer builds, and it must go on acting on the selected tab.

Three places read `headerView?.currentTabPosition`. In `onPullRefresh` and in the subtabs handler, a null header falls back to tab 0. In `scrollToTopAndRefresh`, a null header returns early. Each result then drives `onTVWallRefresh`, a reset of `pageCounts` for that tab, or `tvShowViewModel.loadTabPage`. With the header's accessor now a function, property syntax no longer resolves, so each read becomes a call to `getCurrentTabPosition()`. I could add a forwarding property on the header to keep the old syntax. But then the same value would have two names, and the fragment is already moving to the method call, so I keep both callers the same.

The safe-call and Elvis structure must stay exactly as it is. A missing header still means tab 0 for refresh and the first load, and an early return for scroll-to-top. I still need to search the rest of the project for other `currentTabPosition` reads. A test should check that pull-to-refresh and scroll-to-top reset and reload the currently selected tab, and that tab 0 is used when no header exists.